The view binding classes, including the one for the goods exchange dialog, are written against unclear short-named types. They implement the binding interface a_2 from q1, use the annotations o0_2 and q0_2 from g for non-null and nullable, look up child views through b_2.a, and read ids from R.ViewIds. These names say nothing and do not match the standard AndroidX view binding API or the usual R.id resource class. Readers cannot tell what the code depends on, and tooling that expects the standard binding contract cannot recognise it. The bindings should use the standard AndroidX annotations, interface, lookup helper and R.id ids, with no change in behaviour.

Right now GoodsExchangeDialogBinding implements a_2 and marks its root and its four views (etRemark, tvCancel, tvConfirm, tvTitle) with @o0_2. The parent parameter of the three-argument inflate is marked @q0_2, and bind gets each child with b_2.a(rootView, R.ViewIds.x). The code still reads fine once you know the mapping. o0_2 sits exactly where non-null goes and q0_2 is used only on the parent ViewGroup, which may be null. a_2 is the interface that getRoot overrides. b_2.a finds a child by id and returns null when the child is missing. The problem is that none of this shows in the names, so each reader has to work it out again.

I want to replace these with the names they clearly stand for: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and R.id for ids. The sibling bindings for the club list avatar title, the recommend theme class adapter and the set password activity follow the same pattern. I will convert them the same way so the package stays consistent. A smaller option would be to add wrapper aliases or keep the old types and only add comments. That would leave two vocabularies side by side, and the interface would still not be the standard ViewBinding that the AndroidX tooling expects. A straight rename of the imports and use sites is cleaner.

The behaviour has to stay exactly the same. The inflate overloads still inflate with attachToParent false and then call addView themselves when asked. The one-argument inflate still passes a null parent. In bind, the labeled missingId block still records each id before its lookup so the exception can name the first missing view, and the lookup order stays et_remark, tv_cancel, tv_confirm, tv_title. findChildViewById is generic, so the untyped assignments to EditText and TextView still compile without casts. In the club list binding the existing explicit TextView cast is harmless and can stay. Whatever name resolution happens after the missingId block also stays as it is.

One edge case is the id reference. R.ViewIds.et_remark becomes R.id.et_remark, which only compiles if the generated R class exposes those ids under id. I need to check that the resources declare et_remark, tv_cancel, tv_confirm and tv_title. The adapter binding also imports com.pelnevik.mobile.R.ViewIds directly, and that import has to go. Callers that typed variables as a_2, or that referenced the g or q1 classes, probably exist elsewhere too. I will search for them and switch them over. Once nothing refers to those classes, they can be deleted.

The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. I should check the module's dependencies before relying on them. If view binding generation is enabled in the build, these hand-written classes might clash with the generated ones. That needs a look too.

For tests, I would inflate goods_exchange_dialog with no parent, with a parent and attachToParent false, and with attachToParent true. In each case I would assert that getRoot is a LinearLayout, that all four fields are non-null, and, when attaching, that the root ends up as a child of the parent. A bind on a view missing one child should throw and name the missing id, which pins down that the lookup order and error reporting did not change.